The client-side job tests cover only a few flows: renaming an area, the cashier list, and some others. Many everyday merchant jobs have no end-to-end check that the backend keeps what the screens submit. These include adding an area with its count, setting a client's label, setting a client's debt and carrying it forward, opening the debt reconciliation, setting monthly settlement, editing a client card's mobile number and credit limit, listing the shops a client card is bound to, and renaming a seller or a cashier. A regression in any of these would go unnoticed. Tests are wanted that drive each flow through the UI against the stub backend and check the stored result.

The test class already signs in through Start.signedIn, taps through screens with start.act, and reads the stub backend through StockJobTest helpers such as backendTable and named. The client-detail screens are reached from the home tab by tapping the client's name. Several of the wanted flows begin at CardInfoDetailActivity, so each test would repeat the same navigation. I'll pull it into a small openClient helper. It taps the name, asserts the screen, then idles the main looper about 100 ms and waits so the detail's delayed loading has settled before the menu is used. Options entries go through SalesOrderJobTest.menu, as the other job tests already do.

Seeding is the awkward part. seedClient exists on the store and accepts a name or a full card JsonObject, which covers clients with negative money, a cashier with mch_mode 8, and a card with info_mch entries. For a client label of type 0 and for a seller of type 5, I can't see a seeding call I could rely on. Rather than widen the store for test-only use, I'll reach its items map and its addItems method by reflection, under the store's lock for the map write. That is brittle if the store changes shape, and I accept that for now.

Amounts need care, because the screens take yuan and the backend keeps fen. The debt setting starts at money -3000. Typing 10 should leave -1000. A forward of 25.5 should post an order with pid_money -2550. A credit limit of 12.5 should store credit_ltd 1250. Those numbers are what the tests should pin down, along with the notes and the names.

The debt-forward screen's fields have no ids I can type into, so I'll walk the decor view and collect EditTexts in order. I'll make that walker static and package-visible, because the supplier purchase-item edit test needs the same trick. The reconciliation screen syncs 50 ms after opening through postDelayed, so it needs the same looper idle before I check its customer name and its total_debt. That text should start with "欠款 10.00元", which confirms that the setting carried through to the reconciliation.

The other cases are the area add, the client label, settlement, the binding entry, and the seller and cashier renames. For the area add, the backend item should be type 4 with count 3, and the list should show 南区 after returning to AreaManageActivity. For the label, ticking the only label and confirming should put an info_mch entry on the client with mch_id 9001 and note 优质客户. For settlement, payment_date.month_day should hold 1. The binding entry should open MchSubShopListActivity titled with the client's name and a row "S01  东门分店". The seller rename goes through EditSellerManageActivity and should return to SellerManageActivity. The cashier rename goes through EditCommonLabelXActivity, which asks for confirmation, and then returns to CashierManageActivity.

I need assertTrue imported for the reconciliation check. Each test uses its own phone number so that sign-ins don't collide. Alongside these, the supplier, payment and sales-order suites gain similar flow tests, and the supplier one shares the new walker.